The B2B app's end-to-end tests cover ordering but not three other everyday jobs: filing a complaint and reading it back from the complaint list, reporting cross-region selling with a photo, and viewing a penalty and appealing it with a photo. Regressions in these flows, including their "fill this in first" prompts and what actually reaches the backend, go unnoticed. Each flow should be driven through the real screens against the test server, with the stored result checked. List-size checks should count only real rows, not a list's pull-to-refresh header.

Today the test class logs in, drives screens with tap, type and pick, and checks the fake server's stored records through server.find and server.list. The order-list check reads getCount() straight off the AdapterView behind "android:list". getCount() on a ListView includes any header and footer views. On screens whose list carries a pull-to-refresh header, that number is the data rows plus decoration. So I want a small helper that casts the found view to ListView and subtracts getHeaderViewsCount() and getFooterViewsCount(). I'll use it for the existing order-list assertion too, so every row count in the class means the same thing. The order list probably has such a header, but that needs a look when I run it.

The complaint flow starts from complaint_btn on the home screen into ComplaintActivity. Committing empty should show "请选择投诉类型". Then I pick 配送服务 at index 1 of the type list, type a title and content, and commit. I check the third stored record in "b2b.complaints" for the title. Index 2 assumes the server seeds two complaints, so seeding and the submit handler have to agree. I then open ComplaintListActivity directly and expect three rows. The newest row sits at adapter position 1 because the refresh header occupies position 0, which is the edge case the helper exists for. The detail screen must show the content and the type name.

The cross-region report is reached from a home-tab survey. I launch AddTransRegionComplainActivity with billType "0", the same extra the home tab passes, instead of navigating tabs. The first commit should prompt "请选择所属公司". Then I choose the company, accept today's date with "ok", type the place, and choose a specification. For the photo I tap image_1, then photo_button, then pick from the album. The photo path needs WRITE_EXTERNAL_STORAGE granted through the shadow application up front, or the permission flow would stall the test. I assert company, specification, location and picture count in one joined string, so a failure shows every field at once.

The penalty flow opens ChufaActivity the way 我的账单 does. I expect two rows in "list_view", then open the first into ChufaDetailActivity. The detail should show 1500.00 and its 流向罚款金额（元） label. 申诉 leads to MyAppealActivity. Submitting with text but no photo should say "请上传申诉照片". After adding one photo and submitting, the penalty "PS001" on the server should carry the remark and one attachment under detail.penaltyAppealInfoVo.

Most of the work is outside this class. The test server needs seeded complaints, impact bills, penalties with PS001's detail, the pick lists for complaint type, company and specification, and handlers that store submissions where these assertions look. I'll also check that pick and pickFromAlbum already behave as used here. The Manifest, Intent, shadowOf and RuntimeEnvironment references probably resolve already, since other tests grant permissions, but I'll confirm the imports. Only ListView and the three activity classes clearly need adding.

Each test should pin down both halves of its flow. The validation prompt must appear before anything is saved, and the saved record must hold exactly what was entered or chosen. For the complaint that extends to the read-back, a correct row count and the right row opening its detail. When an assertion on a detail screen's text fails I pass app.texts() as the message, so the failure shows what the screen actually said.